The wishlist search feed mapper builds its feed as an untyped list of `Any`, so the compiler cannot check what kinds of items reach the chat-style feed renderer. It also depends on the old wishlist analytics type. The mapper should emit chat feed items with a proper type and report section loads through the wishlist page tracker that replaces the old analytics type.

Today `WishlistSearchFeedMapper.buildItems` takes only the first section of a `SearchFeedResult` and ignores the rest. It reports that section via `WishListAnalytics.trackSection`, reads the filters and title from its descriptor, and collects items into an `ArrayList<Any>`. Because the list is `Any`, any object can slip into the feed, and the item type is only checked downstream, probably with casts. I want the list typed as `ChatItem` so a wrong element fails at compile time. The other option, keeping `Any` and casting at the consumer, just moves the same risk elsewhere.

The analytics dependency becomes `WishListPageTracker`, and the call becomes `trackSectionLoad(singleSection)`. The constructor parameter name `wishlistAnalytics` stays, which keeps the edit small. I still need to check that everything appended to `items` is actually a `ChatItem`. `ItemsFeedResult` and its callers, plus the DI wiring, probably need updating too. A test should confirm that `trackSectionLoad` fires exactly once when a section exists and never for an empty result, and that only the first section's items are mapped.